After login, the app sends the device's time zone to the server. While that request is in flight, the app's own default time zone stays switched to the device zone, so anything else formatting dates at that moment can show the wrong zone. The app-wide zone should only be disturbed for as short a time as possible.

Inside the background Runnable, the code saves the current default TimeZone and clears it with TimeZone.setDefault(null), so that getDefault() probably re-reads the device's zone. It then calls RequestWrapper.changeUserTimeZone with that zone's ID and the access token, and only restores the saved zone after the call returns. The default is process-wide and the request is a blocking network call, so the UI thread and any other thread run with the device zone instead of the app's chosen one for the full length of the request.

The only thing that needs the reset default is reading the ID. So I read it into deviceZoneId, restore the saved zone straight away, and then make the request with the saved string. The arguments and the following runOnUiThread handling stay the same. There is still a brief window between the two setDefault calls, but it no longer spans network I/O. A test should check that the saved zone is back in place before the request starts, and that the ID sent is the device's zone.